The Java wrappers around the native audio engine expose accessors with odd numeric suffixes. Track has setVolume2 and getPan2, DrumChannel has setVolume3 and getPan3, and Instrument has getGain2 and similar. Callers such as the mixer dialog and project storage have to remember which suffix belongs to which class. The public API should use plain names like setVolume, getPan, getFxState and getGain, so the code reads naturally and stays consistent across track types.

Today the mixer dialog routes its volume slider and pan knob to SoundEngine.editingChannel or SoundEngine.editingTrack, depending on the editingChannel flag set in show(). It calls setVolume3/setPan3 on the channel and setVolume2/setPan2 on the track. When the dialog opens, it reads the current values back with the matching suffixed getters. The suffixes carry no meaning. They probably exist only to avoid clashing with the private native methods of the same name, such as setVolume(nativeHandle, value). Java overloads on parameter lists, so a public setVolume(float) can sit beside a native setVolume(long, float). The suffix is unneeded and the rename is safe.

I'll rename the public accessors in Track, DrumChannel and Instrument, and update every caller. That includes this dialog, ProjectStorage's read and write paths, ProjectStorageTest, and resetTrack's call to setState. Other callers may still use the old names and need a search. One thing to check is that no no-arg overload ends up resolving to the native one by accident. The storage round-trip test should still produce an identical snapshot, which pins down that the renamed getters and setters hit the same native state.